When the start screen fetches its pictures from the network and even one picture fails to load, the screen stays blank and the pages never appear. This also happens when the server lists no "iphone" entries, and when it returns a response that is unusable or marked as unchanged. The start screen should show whatever pictures did load. If none load, or none are offered, it should fall back to the locally stored start screen. A single missing image on the server should never leave users looking at an empty screen.

Right now showNet sets `total` to the size of the whole list, but it only requests images for entries whose type is "iphone". `complete` goes up only when a response carries a non-null bitmap. The ImageRequest is also built with a null error listener. So `complete == total` is reached only if every entry is an iphone entry and every one of those loads. Any non-iphone entry, a null bitmap or a network error means showPage is never called. Nothing calls showLocal either, so the screen stays blank. When the bean is null or run_number isn't 1, the method just does nothing.

I'll make `total` the count of iphone entries, since those are the only requests made. Every finished request will count toward completion: success, a null bitmap, or an error through a real Response.ErrorListener. A small helper, imageDone, will increment `complete` and act once everything is done. It calls showPage if at least one bitmap arrived and showLocal otherwise. I prefer this to showing pages as they arrive, because showPage is probably meant to run once with the full list. A null or unchanged bean and a zero iphone count go straight to showLocal up front, because with nothing to request the counter would never reach the target. Both callbacks return early if bitmapList is null. That guard is probably for the case where the list has been cleared when the screen moves on. Pages still appear in arrival order, not list order, and the comment says so.

The test should set up a cached start configuration in which one picture path points at something that doesn't exist, here "start/3.gone" in place of "start/3.png". It should then launch StartActivity and check that the pager ends up with an adapter holding the two remaining pages, not a blank screen.